API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 23, 22, 21 and 16. Readers have to remember or look up which release each number means, and comments try to make up for it. Each check should state its Android version by name, with behaviour unchanged.

In VideoActivity there are two overlay-permission gates. One shows the floating video through FloatVideoActivity when Settings.canDrawOverlays allows it. The other decides whether to call showOverlayPermissionDialog before handling pendingGoods. Both test SDK_INT >= 23, and one carries a comment explaining that 23 is Android M. I'll replace the literal with Build.VERSION_CODES.M. Then the comment no longer needs to decode the number and can just say that from Android M on, the overlay permission is required. The value is identical, so the branches stay the same on every device.

The same cleanup applies elsewhere. I'm using the constant for the exact number and keeping each operator as it is. So "> 22" becomes "> LOLLIPOP_MR1" rather than being rewritten as ">= M", the 16 checks become JELLY_BEAN, 21 becomes LOLLIPOP, and 9 and 8 become GINGERBREAD and FROYO. Changing operators would add risk for no gain. There's nothing new to test here. The existing behaviour on API 22 and 23 devices should simply stay the same.